The splash screen source does not build. It imports and calls class and method names, such as a Task type, the app-update classes and the image loader used for the splash ad, that do not match the APIs of the libraries the app depends on. The splash ad and the update check should compile against the real library APIs and keep working as they do now.

SplashActivity imports Task from a bare tasks package and the update classes from a bare appupdate package. It loads the ad image with q_2.g().j(imgUrl).d(adImage, callback), and those names are unclear. None of them line up with Google Play services, Play Core or Picasso. The fix is to import com.google.android.gms.tasks.Task and the com.google.android.play.core.appupdate classes, and to write the load as Picasso.get().load(imgUrl).into(adImage, callback). I could add local classes carrying the odd names, but that would hide the mismatch rather than fix it. Related files, such as InstallationsClient and JobRuningFragment, are being moved to the real names the same way, so this fits.

The behaviour should stay the same: the image-ad countdown starts only after the image loads, and onError still calls goNext() to skip the ad. I still need to check two things. ImageCallback must satisfy the callback type that Picasso's into expects. The Picasso version in the build must offer get(), which it probably does. A test should confirm that a load failure moves on to goNext() and that a successful load starts the countdown.